In the training-camp score list, typing a score in one row can make the save callback fire several times per keystroke once rows have scrolled and been recycled. A recycled row can also show a score typed into a different subject. Each score field should report edits exactly once, only for the row it currently shows, and start empty when it is bound to a row.

Right now onBindViewHolder calls addTextChangedListener on holder.score with a new TextSwitcher every time a holder is bound. RecyclerView reuses holders, so a recycled EditText keeps every earlier watcher, and one keystroke runs all of them through saveEditListener. The text typed for the previous row also stays in the EditText, so the new row shows it. The position goes into the score's tag on each bind, and the watcher probably reads that tag to find the row, so stale watchers are less about a wrong row than about repeated calls.

I'll create one TextSwitcher per holder in onCreateViewHolder and store it in a new watcher field on ViewHolder. In bind I detach it, clear the text, set the tag, then attach it again. Detaching before setText("") matters, because otherwise clearing would count as an edit and save an empty score for the row, possibly under the old tag. Simply checking whether the watcher is already attached isn't possible, since EditText has no API to list its watchers. The adapter keeps no score values, so clearing is the right reset for now; restoring saved values would need a data list. A test should bind one holder to two positions, type once, and check that saveEditListener is called once with the new position and that nothing fires during bind.